The helper that builds tip-style judgments now takes its text under new parameter names. The header text goes in `label` instead of `title`, and the body text goes in `fragment` instead of `matter`. The Ts_JinBuHuan analyzer still passes `title` and `matter` in all ten day-stem branches, so it no longer matches the helper and breaks the build. Update this analyzer to the current names so it compiles again. Each judgment's scope, category, luck, header and per-branch text must stay exactly as they are today.

Today Ts_JinBuHuan picks one of ten branches by day stem, jia through gui. Each branch makes a single call to DuanHelper.createNoXJ with the same five named arguments. The scope is EnumScope.mingJu, the category is EnumCat.tiShi, and the luck is EnumLucky.normal. The header is `title = this._label`. The body is `matter` set to the matching static text function, such as Ts_JinBuHuan._jia, called with bz.m.zhi. The branches differ only in which of those text functions they call.

The calls fail because createNoXJ's parameters were renamed elsewhere to `label` and `fragment`. Since the analyzer passes its arguments by name, the old names no longer resolve, and every branch stops compiling. This is a signature mismatch. It does not change what the analyzer computes or emits.

The fix is to rename the two keyword arguments at each call site. `title` becomes `label`, still bound to this._label. `matter` becomes `fragment`, still bound to the same stem-specific function call. I could switch to positional arguments to avoid depending on names, but that would silently hang on the order of createNoXJ's parameters, and the named form is what this call site already uses. I could also add a local wrapper or overload that keeps the old names. That would only delay the rename and leave two vocabularies for one concept. A plain rename keeps this file aligned with the helper and probably with the other analyzers that call it.

The edge cases are all about getting the pairing right. All ten branches need the rename; missing one leaves the file unbuildable. Each `fragment` must keep its own function, so _yi stays with the yi branch, _gui with gui, and so on. None of them may be copied from a neighbour during the edit. The gui branch sits slightly further down than the others, which likely means there is extra code just before it. I should look at that spot so I don't overlook the call or change the surrounding logic. The other three arguments stay exactly as they are.

Beyond this file, I expect other analyzers that call createNoXJ, and possibly its sibling helpers, use the same old names. They will need the same treatment, which a project-wide search for `title =` and `matter =` near DuanHelper calls should reveal. I also need to confirm that the field the helper fills on the resulting object still holds the same data under the new parameter names. If a consumer reads that object by field name, it may need changes too, and that needs a look.

For tests, I want each of the ten day stems checked against a chart where the analyzer fires. Each should produce exactly one judgment with scope mingJu, category tiShi and luck normal. Its header should equal the analyzer's _label, and its body should equal the output of that stem's text function for the same month branch. A table-driven test over the ten stems would catch a swapped text function. Comparing against a few known outputs from before the rename would confirm nothing in the visible output changes.